Two product-detail tests let real bugs through. The quick-selection form drops the material requirement: it is typed in but never reaches the back-end. The buy-now sheet on the older detail screen shows "购买成功，请先支付！" and closes without sending anything. The tests should prove that both forms deliver what the user entered. That means the material text on the selection record, and the product in the cart at the quantity the sheet shows (1).

The selection test fills the text fields in a loop, picks the first GZJFS spinner entry and submits. It then checks only CLSL, JSPHZ and GZJFS on the first "Selection" row, so a PZYQ that QuickSelectionActivity never puts into its JSON goes unnoticed. I'll type "不锈钢" into edt_pzyq before submitting and extend the same joined-string assertion with PZYQ. One expected string keeps the check compact and shows exactly which field went missing. The production side needs QuickSelectionActivity to add pzyq next to GZJFS and HLB.

For the buy-now sheet, the btn_next click today only toasts and finishes. A test that checks the toast or that the sheet closes would pass against that code. So the real assertion is the "cart" row on the fake server: ProID "202" and Qty "1". LiJiGouMaiActivity needs two fixes. btn_next must call requestLiJiGouMai. amount must start at 1, because it now stays 0 until the AmountView reports a change, so an untouched picker would send Qty 0. That untouched case is exactly what the test covers. I'll sign in first, since the cart request probably needs a session. The sheet starts with proId "202" and price "180.00". The request is asynchronous, so I'll await isFinishing before reading the toast ("已加入购物车") and the cart table.